The data-binding classes and observable beans hard-code numeric variable ids, such as 1 for the order bean. These numbers silently break when the set of bindable names changes and the ids are renumbered. Binding variables and property notifications should instead refer to their ids by name, so that a renumbering cannot route a value to the wrong variable.

In ItemListAllOrderLayoutBinding, setVariable only accepts id 1 and casts the value to AllOrderBean. Any other id returns false. setBean marks the dirty flag, calls notifyPropertyChanged(1) and requests a rebind. That literal 1 is only a guess at the generated id for "bean". If another bindable name sorts before it, or one is added or removed, the switch stops matching. Callers then get false, or notifications go out under another property's id. The other bindings and beans have the same problem with 2, 9, 13, 4–7, 10, 11 and 16.

The fix is to use the constants of the generated BR class in com.evnovo.bigshark.driver, here BR.bean, in both the case label and the notification. BR fields should be compile-time constants, so they can be case labels. That needs a check, since the build fails if they are not. Keeping the literals with comments to explain them is no fix, so I rewrite the comment here to name BR.bean. Sibling bindings and beans get the same treatment. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that an unknown id returns false, and that a listener receives the BR.bean id.